Several exercise fragments import CommonActivityTipsAgent under the alias ActivityTipsAgent. Readers then see a name that hides the real class and could be mistaken for some other tips agent type. The code should refer to the class by its real name everywhere.

Today MCPFragment, McqFragment, SentenceRepetitionFragment, TextSequenceFragment, LocatingFragment, FillFragment, MCAFragment, ClozeFragment and probably a few more import CommonActivityTipsAgent as ActivityTipsAgent. Their getActivityTipsAgent overrides declare and build objects under that alias. Because of the alias, a reader or a search for CommonActivityTipsAgent misses these places. It also looks as though the method returns a general ActivityTipsAgent type. It is probably meant to match the method name, but the real type is the Common variant.

I'll drop the alias in each file's import and use CommonActivityTipsAgent in the return type and the constructor call. Behaviour doesn't change. The constructor arguments (activity, tip sentences, the style value 1, activityId) stay as they are, so nothing new needs testing. The one check is that the build succeeds. I still need to look for any file that defines its own ActivityTipsAgent symbol, where removing the alias could resolve to a different type. I also need to make sure every aliased file is converted, so none is left half-changed.